When a user signs out from the settings screen, the open screen keeps showing the profile and sign-out rows instead of switching back to the log-in row. Settings should refresh right away whenever the signed-in user changes, sign-out included.

SettingsState registers on RxBus and has an onUserChanged handler that calls onChanged(). Because it listens only for CurrentUserEvent, the settings rows rebuild only when that event is posted. Signing out probably posts a different user event, or the events are being folded into a single UserEvent, so the handler never runs on sign-out. RxBus picks the handler by matching its parameter type, through reflection, against the posted event's class or one of its supertypes, so the wrong type fails silently. I'm switching the import and the handler's parameter to UserEvent. That seems better than adding a second handler for each event type, because the settings screen only needs to know that the user changed and not how.

I still need to check that UserEvent exists and is posted on login, logout and profile updates, and that no other subscriber still depends on CurrentUserEvent. The settings touch test should sign out through the confirm dialog on the open screen. It should then check that the sign-out and profile rows are gone and that the log-in row opens LoginActivity.